The message centre screen hardcodes full server addresses for fetching the notification list and for deleting notifications. If the backend host or path changes, this screen has to be edited by hand and can fall out of step with the rest of the app. These two requests should take their endpoints from the app's shared, central endpoint definitions, so the whole app updates together.

Right now `requestMessages` passes a literal URL string ending in `r=appnotify/getnotifylist` to `SendRequestToServicer.sendRequest`. The click handler for `tv_comment_detail_shop_name` builds a `MessageDeleteRequest` and sends it to another literal URL ending in `r=appnotify/AddnotifyDelete`. The project already has an `HttpUrl` class in the http package. It is probably where other screens get their endpoints, and these two inline strings skip it. I want to point both calls at entries on `HttpUrl`, `getnotifylist` and `addnotifyDelete`, and add the import. Editing the literals in place, or pulling them into private constants in this activity, would still leave the host duplicated outside the central place, so that is not enough.

The handler codes 1 and 2 and the request objects stay exactly as they are. Only the URL argument changes. I still need to confirm that `HttpUrl` has both fields with those names, and add them if it doesn't. Their values must resolve to the same paths as today, including the capitalised `AddnotifyDelete` route, because the server may match the route name exactly. A check should pin down that both fields produce the same full URLs the activity uses now.